The tests in JobsTest hard-code the game title "Battle for Titan" when they check the main menu title and the About alert. If the title shown to players is changed or localized, these tests break. The title expectations should follow the game's message strings.

At present JobsTest compares the main menu title and the opening of the About alert text with the literal "Battle for Titan". The game probably gets the title from its message table, so the test keeps its own copy of a string that is owned elsewhere. A rename or translation of the title would fail these tests even though the menu still behaves correctly. My fix is to build the expected values from Messages.getString(Messages.STR_BATTLE_TITLE), and I still need to confirm that constant exists and holds the title.

The rest of the expected About text stays a literal: the version line "ver:1.6", the copyright and the web lines. Those are what job15 is meant to check. The command labels like "Play" and "Hiscores" also stay literal. Once changed, the tests pin down that the menu title equals the message-table title and that the About alert begins with that title followed by the fixed version and copyright lines. No other file needs changes.